Every place that builds a GattPacket passes the packet type as a bare literal, written as 64 in some places and 0x40 in others. Nobody can tell what that value means, and it is easy to mistype. The packet type should be expressed through one shared, named value owned by GattPacket, with unchanged bytes on the wire.

Across the app, every command sent to the device, such as device info (action 48), action 20, SOS cancel, find device, auth and the advanced settings, is built with PacketBuilder and setPacketType((byte) 64). Some call sites spell the same value as (byte) 0x40. The number carries no meaning at the call site. A comment above one of the call sites here describes it only as "packet type 64". Having two spellings also makes it harder to search for every user of the type. I want a single named constant on GattPacket, NO_REPLY_TYPE, and every builder call uses it instead of the literal. The name reflects what the type signals, and only GattPacket needs to know the value.

The constant has to be a byte equal to 0x40, so the encoded packets stay identical and setPacketType still accepts it without a cast. The change reaches many files: this fragment's two sites, OtaManager, DeviceConnector, BleConnectManager, AdvancedSettingFragment and others. I should grep for both 64 and 0x40 near setPacketType so none are missed. Action codes stay as literals for now. A small test should assert that GattPacket.NO_REPLY_TYPE equals (byte) 0x40 and that a packet built with it serializes to the same bytes as before.